Connections through the TCP relay get dropped whenever the destination takes more than about ten seconds to send its first reply after the app has written something. Slow but healthy services, such as long polls, break. The relay should wait for the first answer as long as a plain TCP connection would.

Right now `TcpRelay` reads the server's IV with a 1000 ms socket timeout in a loop. On each `SocketTimeoutException` it checks `up.firstSentAt` against `ANSWER_TIMEOUT` and gives up once more than 10000 ms have passed since the app's first bytes. This was meant to catch a wrong password, where the server drains the request silently. But silence from a wrong key looks exactly like silence from a destination that is simply slow to answer. The relay cannot tell them apart, so any real timeout will cut healthy connections. Raising the limit only moves the cutoff. So I drop the timer and just call `in.readFully(remoteIv)`.

`readFully` throws an `EOFException` if the server closes early. That is an `IOException`, so it ends the connection through the existing catch.

With the timer gone, `firstSentAt` in `Pump` has no purpose, and neither do the saved `up` reference, the constant and the `SocketTimeoutException` import. The test `wrongPasswordEndsTheConnection` depends on `ANSWER_TIMEOUT` and the old behaviour, so it goes too. Any test kept here should show that an echo reply delayed well past ten seconds still reaches the app.